Generic helpers such as findFirstByCondition, nearlyEqual, hasBits and filterByPredicate currently live in ValueUtils, and callers across the codebase reach them through that class. The helpers are being consolidated under CollectionUtil, so this view's baseline-cost column titles should call the helper from there. The titles themselves should not change: same baseline lookup, same values, same formatting.

In ProjectViewBase, two anonymous title providers look up a task's baseline number 0. They call ValueUtils.findFirstByCondition with TaskBaseline.class, task.getBaselines() and a BaselineNumberCondition(0). One formats the baseline cost as a double, falling back to 0. The other subtracts the baseline CostValue from the task cost, falling back to a zero decimal. The lookup helper is moving to CollectionUtil, and other files are switching to it too: the extended attribute reader, the indicator flag reader and writer, the binary writer and the Gantt layout code. So these two calls should point at CollectionUtil.findFirstByCondition with the same arguments.

I keep the null checks and the fallbacks exactly as they are. That matters most when a task has no baseline 0, because then the helper returns null. I also need to look at this file's imports, to be sure CollectionUtil resolves and no unused ValueUtils import is left. A test should confirm that both column titles come out the same whether the task has a baseline 0 or none.